In the gallery rank screen, the three child pages are held in fields whose names don't match the period they show. The one called "day" actually loads the weekly ranking, "week" loads monthly, and "month" loads yearly. A comment has to spell out this mismatch, which makes the code easy to misread and easy to break when someone edits a tab. The field names should match the week, month and year periods they hold. The pages, their order, the tab highlighting and the data each tab loads must stay exactly as they are now.

Right now the fragment builds three GalleryRankTimeFragment instances and adds them to mFragments in order. galleryRankDayFragment gets "time" = "week", galleryRankWeekFragment gets "month", and galleryRankMonthFragment gets "year". The children learn their period only from that argument, so the app behaves correctly. The names are each shifted by one, though, and there is no day tab at all. The second half of the comment above the block exists only to warn about this off-by-one naming.

I'll fix this by renaming, not by changing the arguments. The fields become galleryRankWeekFragment, galleryRankMonthFragment and a new galleryRankYearFragment, each with a bundle whose name and "time" value match it. The other option would be to keep the old names and shuffle the values, but that changes which period each page shows and leaves the confusion in place. What has to stay fixed is the order of mFragments: week, then month, then year. The page-change listener switches on position, and case 0 highlights tv_week, so the first page must still be the weekly one. The comment about three pages and the offscreen limit also still describes the setup correctly. Once the names say what they hold, the explanatory half of the comment can go. The sentence saying each child learns its period from the "time" argument stays.

The fields are private, so every reference should be in this class. I still need to check that nothing else in the file uses galleryRankDayFragment, such as a refresh call on a particular tab. While I'm in the file, I'll make two small no-op tidy-ups that match the same cleanup in the sibling fragments. onCreateView will return the inflated view directly, and the listener will switch on position instead of copying it into currentPage first. resetTabBtn must still run before the selected label is highlighted.

A test should check that, after setup, pages 0, 1 and 2 carry "time" values "week", "month" and "year" in that order. It should also check that selecting each page highlights only the matching label (week, month, year).